Several device classes rely on a helper class, zb.Intrinsics, whose single-letter method names (a, b, d) make equality and null checks hard to read and check. They should use the standard Kotlin runtime intrinsics instead, with unchanged behaviour.

Right now DeviceInfo.equals, and DeviceDetail.equals, compare their fields through zb.Intrinsics.a. Elsewhere, zb.Intrinsics.b guards the class loader in LocalLifecycleOwnerProvider, and zb.Intrinsics.d checks the string arrays, strings and asset stream in DeviceInfoLoader. The names say nothing about intent. Kotlin's kotlin.jvm.internal.Intrinsics offers areEqual, checkNotNull and checkNotNullExpressionValue, which probably match those helpers one for one. Moving to them is a plain import and call-site swap, with no new abstraction. I also prefer keeping the null-safe areEqual over switching to Objects.equals, because it stays consistent with the other Kotlin call sites. I still need to confirm that zb.Intrinsics.a really has null-safe equality semantics, and that the Kotlin runtime is on the classpath.

This is not a logic change, so the equals expressions in DeviceInfo keep their existing shape. Every remaining zb.Intrinsics import across the project has to move at the same time, so that the old class can go. Tests should cover two things. First, DeviceDetail and DeviceInfo equality with null and non-null chipset and cpu. Second, that a null passed to checkNotNullExpressionValue still throws.